The Shanghai city screen test gets as far as the "not opened" notice on the city's code screen, but it never looks at the banner on that screen. A broken banner could ship without the test noticing: no picture loaded, or the loading indicator left on screen. The test should confirm that the banner shows its picture, that the progress view is gone, and it should capture a screenshot of the screen.

Right now the test builds SDKOutSideActivity84 from the intent the agreement screen starts. It waits until unActivate_layout is visible and then goes straight on to the sign-management part. The banner at the top of that screen, viewpager_banner, is never inspected. The image probably loads through Glide, so it arrives asynchronously. Checking it right after the notice appears could fail for timing reasons alone. I'll use ScreenTestSupport.waitUntil again with a descriptive label, the same way the notice check already works. It waits until the ViewPager has at least one child and that child's drawable is a GlideBitmapDrawable. Matching the Glide drawable type rules out a placeholder or an empty ImageView.

Once the picture is there, I'll assert that progress_layout is GONE, because the loading state should be finished by then. Then I'll call screenshot on the decor view under the name "city-code", so there is a visual record of the screen. One assumption needs checking: I'm casting the pager's first child to ImageView, which only holds if the banner adapter inflates plain ImageViews. If the page is ever wrapped in a layout, the cast will fail loudly rather than pass silently. The test needs imports for ViewPager, ImageView and GlideBitmapDrawable, and nothing else changes.